When the server stops while a player has their ender chest GUI open, anything they changed in that session is lost: the saved data does not contain it. The contents of open chest screens should be captured in the shutdown save, so nothing done before a restart disappears.

Right now onDisable calls playerDataRepository.saveEntities() first, then loops over the online players and calls closeInventory() for anyone GuiManager.isPlayer reports as having a GUI. The old doc comment admits that whatever onClose stores during shutdown misses the save. On top of that, listeners are already off at that point, so closing the inventory probably never reaches onClose at all. I'll store each open screen directly by calling GuiManager.removeGui(p).onClose() before closeInventory(), and move saveEntities() after the loop. That ordering fixes it without leaning on event delivery during disable. Removing the GUI first should also keep it from being stored twice if a close event does fire. I still need to check that removeGui returns the GUI instance whenever isPlayer is true.

The restart test currently closes the chest before stopping, so it never covered an open screen. I'll rework it so alice places items, closes, reopens with ec, clicks again and leaves the chest open across server.stop(). The assertions after the restart then show that the open screen's contents were saved.